When I open a book from the shelf, read partway in and go back, the book's cover still does not show where I stopped. It should show the chapter I am in and how far through the book I am as a percentage, for example the second of three chapters at about a third of the way. Readers use the shelf to see at a glance where they left each book, so stale progress on the cover makes the shelf misleading. A test should cover this whole round trip, from the shelf into the reader and back again.

When the reader saves the reading position, `BookContent` sets `mReadTime` and, if the book has a database id (`mID >= 0`), calls `DBAdapter.updateBook`. That writes the new place to the database, but nothing tells the shelf. The shelf probably works from a cached list that only reloads when `BookShelf.notifyShelfChanged()` is called. So when the shelf activity restarts and resumes, it probably redraws the covers from the old data, and each cover's `desc` (chapter) and `subDesc` (percent) stay at their previous values.

The narrowest fix is for `BookContent` to call `BookShelf.getInstance().notifyShelfChanged()` right after `updateBook`, inside the same `mID >= 0` guard. A book without a database id has no shelf entry to refresh, so it needs no notification. The other option is to make the shelf reload from the database every time it resumes. That would reread everything on every return, even when nothing changed, and it would leave the meaning of the shelf's change notification unclear. Notifying at the point where the data actually changes follows the pattern the shelf already uses; the new `BookShelfHelper.addToShelf` also notifies after inserting a book.

The existing test setup cannot exercise this. `addBook` always writes the fixed text "第一章\n正文", and a book that short has no middle to read to. I'll keep `addBook(fileName)` as it is so existing callers don't change, and have it delegate to a new `addBook(fileName, text)` that writes whatever content the test supplies. The new test builds three chapters, each headed "第N章 风起" and followed by 400 numbered sentences, so the chapters are about the same size and the percentage is predictable.

The test opens the book from the shelf by tapping its cover, stops the shelf activity, and starts `Activity_BookBrowser_TXT` from the intent the shelf fired. It then sends a message to the top `BookBrowserFragment` with `what` 920039 and `arg1` 2. The reader probably handles that as a jump to chapter 2. The test then presses and releases the back key, tears the reader down through pause, stop and destroy, and restarts and resumes the shelf.

The test should pin down both fields on the cover: `desc` equal to "第2章 风起" and `subDesc` equal to "33%". The start of the second of three equal chapters is probably about a third of the way into the file. I need to check how the percent is rounded, so the expected "33%" matches what the shelf actually displays and isn't off by one. Exiting with the back key matters because leaving the reader is probably what triggers the save.